In the electric list screen, the add-to-scene confirmation dialog can act on the wrong electric. If the list changes while the dialog is open, confirming adds whatever now sits at that position, not the one named in the message. Also, a network reply that arrives after the fragment has left its activity should be ignored, not processed.

Today showAddElectricDialog builds its message from electrics.get(position), but the positive button's onClick calls electrics.get(position) again when the user taps it. The doc comment even says the click uses whichever list is current then. If the list is refreshed or reordered in between, the user confirms one name and a different electric gets added, or the list has shrunk and the lookup may fail on an index that no longer exists. I'll read the Electric once into a final local when the dialog opens and use that same object for both the message and addElectricToScene. That ties the confirm action to what the user saw. I also need to rewrite the doc comment to match. Keeping the index and re-checking bounds on click would still pick the wrong item after a reorder, so I'm capturing the object instead.

Separately, responseHandler.handleMessage can run after the fragment is detached. It then calls getString and touches UI, which needs an activity. An early return when getActivity() is null covers that case. A test should open the dialog, swap the list, confirm, and check that the originally named electric is the one added.